The protobuf-lite message classes (SessionId and many others) each give their Builder an extra public constructor that takes a `markers.ConstructorMarker` and is only ever called with null from `NEW_BUILDER`. This leaves a public, meaningless way to create builders and a dependency on the marker type. Builders should be created only through the normal private path, and the marker dependency should go away.

Right now `SessionId.Builder` has a public `Builder(ConstructorMarker marker)` that just calls the private no-arg constructor. The only caller I know of is `dynamicMethod`, whose `NEW_BUILDER` case does `new Builder(null)`. The marker is never read, so it only makes builder construction public and ties the class to `markers.ConstructorMarker`. Since `dynamicMethod` is inside `SessionId`, it can call the private `Builder()` directly. I'll delete the marker constructor, switch `NEW_BUILDER` to `new Builder()`, and drop the import. I'm not making the no-arg constructor public, because callers should go through `newBuilder()` or `toBuilder()`.

The same pattern is in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest, RespondToAllInvitationsRequest and probably more, so they all need the same edit. After that I still need to check that nothing else in the project constructs a Builder with a marker and whether `markers.ConstructorMarker` is still used anywhere. A test should confirm that `newBuilder()` and `toBuilder()` still produce builders, and that a built `SessionId` keeps its `raw_` value through serialization and parsing.